The track info dialog gets its metadata from two background tasks, one for remote URLs and one for bundled assets. Each repeats the same steps: open a metadata retriever, point it at the track, read the fields, handle failures, and release it. The copies have already drifted. In the asset task, the asset's file descriptor is closed in the same cleanup step as the retriever release, so if the release fails the descriptor stays open. Both kinds of track should behave the same way: a failure still opens the dialog with the playlist's title, and every resource is freed.

Right now `readMetadata` only takes a retriever that is already set up and pulls out the title, album, artist and year, using the date when there is no year. Everything around it lives in each subclass's `doInBackground`. That covers creating the `MediaMetadataRetriever`, calling `setDataSource`, catching `RuntimeException` to return null, and calling `release()` in a finally block that catches `IOException`. `UrlInfoTask` and `AssetInfoTask` differ only in how they call `setDataSource` and in the asset task also closing its descriptor. In `AssetInfoTask`, `fd.close()` comes after `retriever.release()` in the same try, so an exception from the release skips the close.

I'll move the whole lifecycle into `readMetadata` and have it take a small `Source` callback whose only job is to point the retriever at the track. I chose this over a template method, an abstract `setSource` on `TrackInfoTask`, because the subclasses are typed by their parameter `P`. A callback can close over `params[0]` without extra fields. `Source.set` declares `IOException` so the asset version can close its descriptor inside it, and `readMetadata` now catches `RuntimeException | IOException`. Any failure, including one from the close, becomes null, and the listener gets nulls and the dialog falls back to the playlist title. The asset source closes the descriptor in its own finally right after `setDataSource`. The descriptor is then closed whether or not the retriever accepted it, and that no longer depends on the release. I'm assuming the retriever doesn't need the descriptor after `setDataSource` returns. That is probably true, but it's worth checking on a device. `UrlInfoTask` no longer needs its `IOException` import.

Tests should check several things. `readMetadata` returns null when the source throws either a runtime or an I/O exception, and the retriever is released in both cases. The asset descriptor is closed even when `setDataSource` throws. The year still falls back to the date key.